When another screen opens search with platformType 1 (Pinduoduo), that platform is not reliably selected. Searching, for example by pressing search on the keyword the caller passed, can then go to the wrong platform. The caller's platform choice should hold.

Right now the check on the "platformType" extra that ticks srchBtmMenuPdd runs in the method that sets the search hint and calls loadAd(). Selecting the platform is really part of building the view. The platform group is set up in layoutShopTypes(), which probably sets its own default selection or attaches the change listener that records the chosen platform. So a setChecked done apart from that setup is probably either overwritten or never reaches the listener. I'll move the check to run right after layoutShopTypes() and before layoutHistory(), so it acts on a fully set-up group. I could change layoutShopTypes() itself to read the intent, but keeping the check separate leaves that method reusable.

A test should open the activity with a keyword and platformType 1, then fire IME_ACTION_SEARCH. It should assert that the started result intent carries that keyword and platformType 1.